The ringtone model keeps its local file location in a field exposed as getLyricsUrl/setLyricsUrl. This is confusing: readers assume it is a lyrics link, not a file path. The file path should be reached through accessors named for what they hold, across every caller.

In AdapterSetRingtoneThread, when bitrate is 1, the code builds a File from ringtone.getLyricsUrl(). If that throws, it creates a file under AppPaths.ringtoneDir through StorageUtils.createRingtoneFile and writes the absolute path back with setLyricsUrl. An existing file is then applied at once. So the value is clearly a local file path, and the lyrics naming is misleading. The same misuse runs through SetRingtoneThread, the download threads, HttpDownloadTask, DownloadServiceImpl, RingtoneApi and the test helper. I want the model to expose getPath/setPath and every caller to switch to them. A parallel alias would keep the old confusion alive, so I am not adding one.

This should be a pure rename. The null-path fallback, the directory creation and the branch taken when info.exists() must behave exactly as before. I also need to update the comments that mention the lyrics URL. Whether the database column or serialization uses the old name still needs a look. Tests should still cover a bitrate-1 ringtone with a stored path being applied without a network check, and the fallback writing its created path through setPath.